Three things in the potential-client administrator (AdministradorGeneralDeClientePotencialDAO) misbehave, and the same three appear in several sibling administrators. Two Excel exports started in the same millisecond get the same temporary file path, so one can overwrite the other. When a client is checked against master data, the choice between "will use" and "will update" messages never varies, because it rests on a condition that is already known to be true. Searching by composite id does not filter at all. I want each export to get its own file, that message to reflect the stored match, and searching by composite id to actually narrow the results.

Right now exportarAExcel builds the temporary name from an underscore, System.currentTimeMillis() and ".xlsx", and appends it to the temporary directory path. Millisecond resolution is the only thing telling exports apart, so concurrent exports can clash on one path. In verificarActualizacionConDatosMaestros, the inner check calls entidad.tieneIdUniversal() again, inside an outer block already guarded by that same call. The informative "Se va a utilizar" branch therefore always wins, and the "Se va a actualizar" warning can never be reached. In applyFilter, the hasIdCompuesto() block is empty, so a composite-id filter is accepted and then silently dropped.

For the file name I keep the timestamp prefix, which is handy for sorting and for anyone inspecting the directory, and I add "_" plus UUID.randomUUID() before the extension. That needs the java.util.UUID import. I prefer this to a counter or a synchronized lock because it needs no shared state across threads or instances. The name stays a flat file name, since a UUID string holds only hex digits and dashes, and the path concatenation is unchanged.

For the master-data check, the meaningful question is whether the record we matched by universal id or by unique fields already carries a universal id. If it does, we reuse it. If it was matched only on unique fields, we are about to update it. So the inner condition calls buscarClientePotencialDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). Because the existence check has already passed, the lookup should return a record and not null, but it is probably worth confirming that the buscar method behaves that way. The messages still print the incoming entity's values.

For the filter, I call criterio.compararPorIdCompuesto with the value converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). Sibling administrators such as Contacto, Vehiculo, Sindicato and InformacionHTMLAdicional have the same three defects and get the same fixes. Tests should check three things: two exports in the same millisecond produce distinct paths; a match found only by unique fields, with no universal id, raises the warning and not the informative note; and a search by composite id returns only the matching entity.